The font picker adapter, like several other reader classes, uses meaningless parameter and local names such as `n`, `textView` and `textView2`. That makes it hard to tell which view shows the typeface sample and which shows the font name. Rename them to descriptive names that match Android conventions, with no change in behaviour, so the code is easier to read and maintain.

The adapter's `getItem`, `getItemId` and `getView` all take an `int n` that is really the list position. Inside `getView`, two TextViews are called `textView` and `textView2`. The first gets the typeface plus a single sample character. The second gets the typeface plus the entry from `page.fontNames`. I'll rename `n` to `position`, matching the BaseAdapter contract, and the views to `sampleView` and `nameView`, based on what each displays. The comparison against `page.selectedIndex` becomes `position == page.selectedIndex`, which is logically the same.

This is purely a rename. The row is still inflated fresh on every call, and the incoming `view` is still overwritten without being reused. `this.radioButton` still holds only the last row's button. I won't touch any of that, because changing it would alter behaviour, and this work is meant to be readability only. The same naming pass applies to the theme adapter and the other listener and callback classes, such as `onItemClick` and `onGetDefaultValue`, so the names stay consistent across the project. There is no new logic to test. The useful check is that it still compiles and that the font list still marks the selected entry and shows the right names and typefaces.